The welcome screen does not reliably bring the navigation area into view once the feature list and tagline are filled in. The long feature text can push navigation out of sight. After all text is set, the screen should scroll so navigation is visible, using the same container API as the rest of the code.

Right now the constructor sets the long bulleted `features` text and the `tagline`. As its final step, per the comment "Shown last, after every text is set", it calls `show(navigation)` on navigation's parent. The intent is clearly to scroll the parent so navigation is visible. But `show` is the wrong verb for a container: it reads like showing a form, not scrolling a child into the viewport. Other code is also moving to the current container and form API, for example `getContent()` becoming `getForm()` and `getCell()` becoming `getFocused()`. So I want the parent's explicit scroll-to-component operation, `scrollComponentToVisible`, instead.

I keep the call last, because scrolling before the text lands would use stale sizes. `getParent()` is still assumed to be non-null at this point, as it is today. That is worth a look if the screen can be built before being attached. A test should build the screen, then check that both texts are set and that navigation lies inside the parent's visible area.